DispatchClickListener no longer compiles against the current BuyVideoFragment and FragmentNavigator. It writes to a field and calls a navigation helper that other click handlers no longer use. It should use the same member names as those handlers so the purchase-option and feedback clicks build and behave the same way.

In DispatchClickListener, the purchase-option branch stores the chosen option string in buyVideoFragment.selectedOption and then calls updateOptionBackgrounds(). The companion listener ViewClickListener2 is being aligned to write currentSku on the same fragment. updateOptionBackgrounds probably reads currentSku, so writing a differently named field would either not compile or leave the highlight stale. Writing currentSku keeps both listeners consistent. The other branch builds a FeedbackFragment with FeedbackFragment.Companion.newInstance(1000, …) and passes it to FragmentNavigator.showFragment. The avatar path in ViewClickListener2 calls FragmentNavigator.showFeedback with the same argument shape, so I'm switching to showFeedback as well.

I'm not renaming the fragment's member or adding an alias, because every caller should use the single names the fragment and navigator expose. The arguments, the null checks on retouchView2 and bitmap.path, and the early returns stay as they are. A test should check that tapping the option sets currentSku to the expected string and refreshes the backgrounds, and that the feedback tap shows a FeedbackFragment built with request code 1000 and the bitmap path, or an empty string when there is none.